The rewarded interstitial callback still uses old names for the ad provider's logger, the reward listener's activity field and the listener parameter type. It no longer lines up with the rest of the ad code, which has moved to clearer names and to interface-typed listener parameters. On dismissal it also tells registered ad listeners only through the generic close notification. They cannot tell that a rewarded interstitial, rather than another ad type, has just closed. The callback should build against the current names and take the interface type. Its close notification should be specific to rewarded interstitials.

Today RewardInterstitialCallback is constructed with a concrete RewardAdListener, although it keeps the listener as an AdManager.RewardedInterstitialListener. It logs through AdmobRewardedInterstitialAdProvider.LOGGER. On dismissal it reads the earned flag. If the flag is set, it calls onRewardEarned on the listener's activity and dispatches a PurchaseTokenHandler with the tag and 2. It then walks the registered AdManager.AdsListener instances and calls onAdClosed on each. When the ad is shown it sets rewardAdShown on that same activity and dispatches the e_2 state object. The names LOGGER and activity, and the generic onAdClosed, are what break: the provider's logger is now LOG, and the field on RewardAdListener is now editActivity. Listeners also need a close hook of their own for this ad type.

I am widening the constructor parameter to AdManager.RewardedInterstitialListener so that it matches the field it fills. This follows the other callbacks, such as AppOpenShowCallback and AppOpenFullScreenCallback, which now take AdManager.AdShowListener rather than a concrete class. The casts to RewardAdListener in the dismiss, failed-show and shown paths stay as they are. Any caller that passes a different implementation would therefore fail at the cast, so I still need to check that every construction site passes a RewardAdListener. I considered keeping onAdClosed and letting listeners inspect some state to work out which ad closed. Calling onRewardedInterstitialAdClosed is more direct, and it keeps rewarded-interstitial close handling apart from whatever onAdClosed already does in AdsListener implementations.

The earned branch has to keep its order. The reward is granted and the purchase-token dispatch goes out before listeners hear about the close. A dismissal without a reward skips straight to the close handling. The failed-show path still calls onAdFailedToShow on the listener, and I am only changing its log call there. Every AdsListener implementation needs to provide onRewardedInterstitialAdClosed. I still need to check whether any of them relied on onAdClosed firing for rewarded interstitials, and move that logic over if so.

A test should cover a dismissal with earned set. It should check that onRewardEarned runs once on the edit activity and that the token dispatch happens. It should also check that each registered listener gets onRewardedInterstitialAdClosed, and that onAdClosed is not called from this path. A second case with earned cleared should show no reward and no dispatch, but still the close notification. A shown event should set rewardAdShown to true. A failed show should reach onAdFailedToShow.